The screens that wrap their content in a FrameLayout root each expose that root under a different name in their view bindings. It is frameContainer on the VIP screen, frame on withdraw, content on deposit landing and flRoot in the wallet. Code that reaches the container has to remember which name each screen uses, and the names fit the fl prefix convention poorly. The VIP fragment's root container should be exposed under the same name the other screens are moving to, flContainer, so that callers refer to it consistently. Behaviour must stay exactly as it is.

In VipFragmentBinding the root FrameLayout is held twice. It is rootView, and it is also a public final field named frameContainer. In bind, frameContainer is not looked up by id. The root is simply cast to FrameLayout, so the two references always point at the same object, and a root of another type throws ClassCastException instead of the missing-view error. The constructor takes frameContainer as its third parameter, right after clUserInfo, and bind passes the cast root into that slot. The problem is only the name, which differs from the sibling bindings that are getting the same treatment.

I rename frameContainer to flContainer everywhere in the class: the field, the constructor parameter and its assignment, the local in bind, the argument in the final constructor call, and the comment explaining why it is not looked up. The parameter order stays the same, and so does the cast-from-root behaviour, so no lookup order, no missing-id message and no type changes. I considered a deprecated alias field holding the old name. That would keep both spellings alive and defeat the point of a single name, so I am not doing it. The same rename goes into WithdrawBinding (frame), FragmentDepositLandingBinding (content) and MyWalletBinding (flRoot). VipDetailBinding's vipRefundRateTwo becomes vipRefundRate2 in the same pass.

Since the field is the root, renaming it probably means the layout's root id or binding-name source changes as well. The layout XML for the VIP fragment still needs a look so the generated name and this class agree. Every Kotlin or Java caller that reads binding.frameContainer, for example the VIP fragment itself, has to switch to flContainer. Those are compile errors rather than silent breakage, and I will still search the project for the old identifier. Reflection or string-based access to the field name would not be caught by the compiler, which is another reason to search.

A test should inflate the VIP fragment layout and bind it. It should then assert that flContainer is non-null and is the same instance as getRoot(). It should also check that the other fields (clUserInfo, the included bindings, vipCardView) still bind, so the unchanged argument order is confirmed.